The tribe proxy still calls the service manager and socket API by names that no longer describe what they do, and the service manager is being reorganised around clearer names. The proxy must keep doing the same things afterwards: fetching the tribe list, fetching members, fetching tribe info, and turning a tribe's message flag on or off. Replies must still arrive on the same handler message types. If the proxy falls out of step, the tribe screens stop building or lose their data.

Today `fetchTribes` hands `param.getCacheValid()` and a type-4 handler message to the service manager's tribe list fetch. `fetchMembers` does the same for members with a type-5 message. `fetchTribeInfo` calls a socket API method with the unclear name `b`. `updateMessageFlag` clears the tribe message flag when `param.flag == 0` and sets it otherwise, with a type-6 reply. The service manager side is being renamed, so these call sites have to follow it.

Each call keeps its arguments and handler message type. I only swap the method name. List and member loads become `syncTribeList` and `syncTribeMembers`. The info call uses `getTribeInfo` on the socket API. The flag pair is the part that needs care. Clearing the flag maps to `enableTribeMessages` and setting it maps to `disableTribeMessages`, so the flag probably means "messages blocked". I have to keep the flag-0 branch on the enable side; swapping them would quietly invert the user's mute setting. I keep the existing comment about flag 0, because it is still accurate.

Other callers of the old service manager names elsewhere in the project still need a look, so the build does not break outside this class. A test should check three things. Flag 0 routes to enable and any other value routes to disable. The list and member syncs still reply with types 4 and 5 while the methods return -1. The tribe info callback still reads an `ImRspTribe` from the first result.